The string utility class needs to move out of the obase package into the base utilities package so lighter tools can use it without pulling in obase. Today it relies on obase's logger and on NetUtil for IPv4/IPv6 checks and comparisons. After the move it should do its own address checks and keep its current behaviour. It should also offer the small helpers callers need: a null-or-empty test for any object, stripping control characters from log text, masking password values in command or JSON text, and reading on/off switches from the toolbox configuration.

Right now StringUtils is declared in com.huawei.ism.tool.obase.utils. It takes ToolLoggerFactory from obase.log and imports KeyValue from obase.entity. Several address methods forward to NetUtil. isFullIpAddress calls NetUtil.isValidIPV4. The public/private address comparison uses NetUtil.ipv6Str2Int and NetUtil.ipv4Str2Long. The IPv6 check near the same spot ends in NetUtil.isValidIPV6. To move the class to com.huawei.ism.tool.base.utils, I switch the logger to the framework platform's ToolLoggerFactory and bring in the framework ApplicationContext, which the configuration-reading code probably needs. I drop the KeyValue import. The IpAddress entity import stays as it is, so that one obase dependency remains for now.

I implement the NetUtil behaviour locally instead of moving NetUtil across, because only a few checks are needed. For IPv4, a private isValidIPV4 accepts four dot-separated groups of one to three digits. The first group must be between 1 and 223 and must not be 127, and the other groups must not exceed 255. For the IPv4 branch of the comparison I reuse the existing ip2long rather than adding another parser. For IPv6, isValidIPV6 rejects null, empty, and any text without a colon. It then parses with InetAddress.getByName. Because a colon is present, the text is taken as a literal and no name lookup happens. The result must be an Inet6Address that is not multicast, not loopback and not the any-local address. ipv6Str2Int turns the address bytes into a BigInteger and returns null if parsing fails. The existing code already handles a null value there, since the comparison just returns false.

There are some edge cases. Java returns an IPv4-mapped IPv6 literal as an Inet4Address, so isValidIPV6 rejects it. Also, whether the IPv4 checks still match what NetUtil accepted before, for example leading zeros or a last group of 0, needs a look against NetUtil itself. The regex allows leading zeros, and parseInt reads "010" as 10.

For the helpers, isNULLObjectOrNullStr is true for null or when toString() is empty under isNULLStr. getCleanMessage replaces each \p{Cntrl} character with UNDER_LINE and turns null into EMPTY, so log lines cannot be split by injected newlines. maskPassword uses a case-insensitive pattern compiled once. It matches a key containing password, passwd, pass or pwd, an optional quote, then ':' or '=', and replaces the value up to whitespace, a quote, a comma or '}' with six asterisks. It also turns null into EMPTY. getCheckItemValue parses the result of getToolConfig with Boolean.parseBoolean, so anything other than "true", in any letter case, counts as off. cleanPwd does nothing on purpose, and its comment says so: a Java String cannot be overwritten in place, so the caller should just drop the reference.

Other code has to follow the move. Every import of the old obase.utils.StringUtils needs updating, and other classes are changing alongside this one. Whether NetUtil still has users after this needs checking before anything else is done to it.

Tests should cover the IPv4 bounds: 0, 1, 127, 223 and 224 as the first group, and 255 versus 256 in the later groups. They should also cover IPv6 literals that are loopback, multicast, "::" and ordinary unicast, plus a colon-free name that must return false without a lookup. For the public/private comparison, test equal addresses in different IPv6 spellings and mixed IPv4/IPv6 pairs, which should return false. For maskPassword, test JSON such as "password":"abc" and command-line pwd=abc forms. For getCleanMessage, test text containing CR/LF.